Saving a visit has several faults. When no patient is picked from the list, the visit should be stored as a first visit. Instead it can be linked to an earlier first visit found from the typed name and phone. Two saved batches can get the same group id, so their pictures mix together. When an upload or save fails, nothing tells the user, and a progress dialog can stay on screen. Measuring a file's size also leaves a stream open. Each case should give a first-visit record, a group id of its own, and a clear "保存失败" message.

In SaveInfo, both the upload path (through tiaozhuan()) and the local-save path (through SaveForLocal()) check personid==0 and then set Interstate=1. That marks the visit as a first visit. But firstid keeps whatever value it already has. The new test types a name and phone that match a seeded first visit, so firstid has probably been filled from that lookup. The saved Pic rows then carry a non-zero shoucijiuzhenid, even though the state is 1. The Interstate==1 branch already clears firstid. I'll clear it in the personid==0 branch as well, on both paths. I won't change how the lookup fills firstid, because the lookup is still wanted when a patient is picked. The test should check two rows, each with jiuzhenzhuangtaiid 1 and shoucijiuzhenid 0.

The group id is drawn as random.nextInt(max)%(max-min+1)+min. It is appended to the JSON array kept in preferences under "group", and nothing stops a repeat. In both places that build grouplist, I'll draw again while grouplist already contains num. Another option is taking the largest stored id plus one. I'll keep the random draw instead, so ids stay in the same min–max range and the existing saved data keeps the same shape. One edge case needs a look: the redraw loop can only finish while some id in that range is still unused, so I should check how large the range is next to how many groups a user might save.

Three onError callbacks are empty. I'll show a "保存失败" toast in each. The two callbacks whose flows use progressDialog must also close it, or the dialog stays up forever; one calls cancel() and the other dismiss(). I still need to check whether the first callback's flow opens a dialog. Finally, the size helper opens a FileInputStream just to call available() and never closes it. I'll close it right after reading the size.